Importing an XML Schema as a reference model with elements treated as types fails or goes wrong. This happens when the enclosing element declares its complex type inline, as in `weight`, `home` or `work` in a small Patient/Address schema. The derived class is named after the element's `type` attribute, which such elements lack. Class flags and attribute documentation can also be wrong from one derived class to the next. Such a schema should import cleanly in both generation modes, with classes named after their elements, correct abstract flags, and one documentation entry per attribute.

In `subtype`, when `elementsAsTypes` is set, the code walks up from `subNode` through the parents until it reaches the nearest `element` node in the schema namespace. It then reads that node's `type` attribute to get `candidateDerivedType`. An element with an anonymous `complexType` child has no `type` attribute, so `getNamedItem("type")` returns null and `getNodeValue()` throws. Even when a `type` is present, it names the referenced type rather than the element. In elements-as-types mode the element itself is the type, so I read `name` instead, and the comment should say so. Every element declaration carries a `name`, except ones written with `ref`. The walk only stops on a node that should be a declaring element, but I'll keep that in mind.

The `abstr` flag is only assigned when the node has an `abstract` attribute. Without one, it keeps whatever value it had before. A derived class can then inherit the abstract flag of an earlier one. I reset `abstr` to false just before the check, so a missing attribute means not abstract.

The attribute-documentation checks in `subtype` and in `elementClass` use `documentation.getAttributeDocumentationItem(class, attr)`. That probably answers whether a documentation item exists, not whether the attribute has an entry at all. Entries are created with an empty `ArrayList<DocumentationItem>`, so the check likely keeps reporting null. Each pass then re-adds the attribute and may replace documentation gathered earlier, such as `dItems` in `elementClass`. I'll ask the class documentation directly through `getClassDocumentation(...).getAttributeDocumentation(attr)`. The class entry is ensured just before in `subtype`. In `elementClass` I still need to confirm that `model2`'s class documentation always exists at that point; otherwise the new call would throw.

A test should import a schema with nested anonymous complex types, a simple-content value with an attribute, a repeated element, an optional attribute, a default value, and an element referenced twice. It should run in both modes and check that the repository lists the model, returns archetypes with the expected attributes and primitive constraints, and deletes it again.